Restoring a saved account only works when the phone reports a SIM serial number. On devices without a SIM, or where that number cannot be read, the app does not log back in on its own. A saved account should always restore itself.

Right now theSavedAccountLogsInByItself first sets a SIM serial number on the shadowed TelephonyManager, and only then opens the detail screen, logs in with "13800138000" / "abc123" and expects the restarted app to come back logged in. The test needs that setup because the saved-account path probably ties the stored login to the SIM serial. Recent Android versions generally don't let ordinary apps read that value, and phones without a SIM have none to give, so auto-login most likely fails on those devices.

I plan to drop the SIM dependency from the saving and restoring of accounts in the app code, which still needs a close look. The test should then run against Robolectric's default phone, which has no SIM, so I'll stop setting the serial there. That leaves TelephonyManager and RuntimeEnvironment unused, so their imports go. With no SIM present, the test pins down that the restarted app still signs in with the saved account.